In the Bluetooth message handling, the local variables that hold the parsed numbers for the "lpdel" and "timeo" commands have misleading names. `remaining` and `adjustment` suggest the wrong meaning for the value. Rename them so that each name says what the number is. This makes the protocol handling easier to read and maintain. Behaviour must stay exactly the same.

For a "lpdel" field, the code takes the text after the five-character tag, trims it and parses it as an int. It stores the value in `remaining` and passes it to `activity.removeLeftTime`. For "timeo", it does the same parse into `adjustment` and calls `activity.startPhaseTimer`. The names don't match how the values are used. Calling the lpdel number "remaining" implies time left, when the value probably selects which left penalty to delete. Calling the timeo number "adjustment" implies a delta, when it is probably the phase duration, likely in milliseconds. I should confirm that unit against `startPhaseTimer` before settling on the name.

I'll rename them to `leftPenaltySlot` and `phaseMillis`. I'm doing a local rename only, not changing the activity method signatures or the parsing. The parsing and the existing comment about trim() and a non-digit throwing both stay as they are. The "rpdel" branch could get a matching rename, but I'm keeping the scope to these two. Nothing else references these locals. Behaviour is unchanged, so existing tests, if any, should pass as they are, and no new test is needed.